The countdown button's public methods have confusing parameter names. `onCreate` and `onDestroy` take a `String SPFile`, which suggests a SharedPreferences file even though the value is only a key into an in-memory map of saved countdowns. `forceUpdateTimeCount` takes `_time`. Callers reading these signatures can misunderstand what to pass. The parameters should have names that say what they mean, with no change in behaviour.

Today `onDestroy` puts the current `time` into `MyApplication.countDownTime` under the string it receives, creating the HashMap first if it is null, and then stops the timer. `onCreate` looks up that same string and, if the saved value is at least 1, re-initialises the timer. It then sets `time` to the absolute value, schedules ticks at 0 and every 1000 ms, shows the saved value followed by `textAfter`, and disables the button. The parameter is called `SPFile`, but nothing here touches SharedPreferences. It is just a map key, and the name misleads anyone writing a caller. The parameter `_time` and the local `_timeCache` have unclear leading underscores and say little.

I'm renaming the parameters to `key` and `remainingTime` and the local to `savedTime`. I'm not changing any types, conditions or the storage mechanism. Moving to real SharedPreferences is what the old name hints at, but that would change behaviour, and the task is only clarity. Parameter names are not part of the Java call signature, so callers elsewhere probably need no edits, though I'll check them. No behaviour test is needed beyond confirming that existing save-and-resume under a key still works: a saved positive value resumes the countdown, and a missing key or a value below 1 leaves the button alone.